The steward remind fragment registers two broadcast receivers on its host activity every time its view is built, and it never unregisters them. When the view is recreated, or the fragment goes away while the activity lives on, receivers pile up. Each broadcast then reaches stale instances, which hold on to the old fragment and its views. This leaks memory and can fire the same handling more than once. Receivers should live only as long as the fragment's view.

Right now initViews casts getActivity() to NewTaskTreeActivity and calls registerReceiver twice. One call uses a new LocalReceiver for the "com.pellator.tygj.fragment.StewardRemindFragment" action. The other uses a new NotifyReceiver for the "...notifyDataSetChanged" action. Both are unnamed instances of named classes with no reference kept, so nothing can unregister them. As inner classes they probably hold the fragment, which keeps the old fragment and its ListView reachable from the activity's receiver table. Since registration happens during view creation, the matching cleanup belongs in onDestroyView rather than onDestroy or onDetach. That keeps registration and unregistration paired even if the view is torn down and rebuilt while the fragment instance survives.

I'll keep both receivers in fields, localReceiver and notifyReceiver, and unregister each one through newTaskTreeActivity in onDestroyView. Each call is guarded by a null check, and the field is set to null afterwards. Calling unregisterReceiver on something never registered throws IllegalArgumentException, and the guards avoid that if onDestroyView runs twice or initViews never ran. I also check newTaskTreeActivity for null. A test should create the view, destroy it and create it again, then send each broadcast and confirm it is handled exactly once. Destroying the view should leave no receiver registered.